The MainTabsTest helper that scrolls a list to a position and returns the item view still prints a "DEBUG item ..." line whenever the view is missing. That leftover diagnostic clutters test output. The helper should simply return what the layout manager finds, with no printing.

In MainTabsTest, the helper scrolls the RecyclerView to the position and measures it at 1080 wide and at most 5000 tall. It then lays it out and asks the layout manager for the view at that position. After the lookup, it checks for null and prints a line. That line gives the adapter's item count, the layout manager, the child count and the measured height. This was a temporary probe for a missing item. It is noise now: callers already get null back, and their own assertions, probably assertNotNull, report the failure.

I'll collapse the helper to return findViewByPosition directly and keep the scroll, measure and layout steps as they are. DoingsTest has the same copy of this helper, so it gets the same cleanup, along with its unused assertNull import. I am not changing behaviour, only output, so no new test is needed. The existing tests that use the helper should still pass and should no longer print anything.